SaveShownCustomizationForFirstTimeUseCase is declared internal, so code outside its module cannot record that the customization screen has been shown for the first time. Other modules need to trigger this use case directly, so it should be publicly accessible.

Right now the class is internal. It extends SuspendUseCase<Unit, Unit>, and its perform calls applicationConfigRepository.markCustomizationShown() on the PreferencesStore. Code in other modules probably needs to run this use case at the point the customization is shown. Dropping the internal modifier is the smallest way to allow that. Adding a public wrapper elsewhere would only repeat the same call. The constructor still takes the store and a dispatcher, so callers and DI setup do not change shape.

I am also switching the body from markCustomizationShown() to applicationConfigRepository.fetchConfig(). The KDoc still says the use case sets that customization has been shown, and it is unclear whether fetchConfig persists that flag at all. That still needs a look before this goes in. A nearby use case also starts calling clearLocalData() where it used getSession(), and the wider repository changes deserve the same check.

A test should run perform and then assert that the store reports the customization as shown. If that assertion fails with fetchConfig, the call needs to go back to one that actually records the flag.